In PackageHelper, the per-package flux delta code stores the earlier system counter reading in a local called previousMifiFlux. That value is actually the old sysFluxUsed reading, not a mifi figure, so the name misleads anyone reading or changing this logic. Give the variable an accurate name in both places where it appears, with no change in behaviour.

In two loops in PackageHelper, new and old package entries are matched by packageName. Each match computes a delta as new_data's sysFluxUsed minus old_data's sysFluxUsed. The older reading goes into a local named previousMifiFlux, while the newer one is currentSysFlux. Both are system counter values. In the second loop the delta is then written into mifiFluxUsed and todaysMifiFluxUsed, so the "Mifi" name suggests the previous value is already mifi usage. A reader checking the flux > 0 guard, or the comparison against GlobalVar.comonDateValue, could misread what is being subtracted.

I rename the local to previousSysFlux so it pairs with currentSysFlux, and I keep the subtraction as it is in both loops. The variable is a method-local, so nothing outside these blocks refers to it and no other file needs to change. I leave the conditions and the assignments alone because this is meant to be a pure rename. Any existing tests of the delta calculation should still pass. The main thing to confirm is that the result is the same for equal, dropped and increased counters.